The class that copies or moves a single syncable entity into a target vault still relies on helpers with unclear names, t_2 and v_2, for parameter checks, string comparison and list building. Its calls into the entity graph builder, the sharing conflict finder and the move service also no longer match what those classes are being renamed to. The class should use the standard Kotlin runtime helpers and the current method names so it builds with the rest of the sharing code. Copy and move behaviour must stay exactly the same.

VaultEntityTransfer has two paths. When the action is exactly "Copy", it passes a one-element list to ModelCopyBatch.copyModels$default with mask 12, so the two optional copy arguments keep their defaults. When the action is exactly "Move", it builds an EntityGraph, asks SharingConflictFinder for conflicts on that graph, and hands both to VaultMoveService with mask 48. Any other action does nothing. The constructor and transferEntity check their arguments through t_2.g, compare strings through t_2.c, and build the list through v_2.h. What those helpers do is only clear from how they are used here.

The related copy classes are switching to kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker and similar runtime types, and the method names on the graph builder, the conflict finder and the move service are changing too. This file probably stops compiling once those other files change. So the work is to follow them: use Intrinsics.checkNotNullParameter for the non-null checks, keeping the same parameter-name strings; use Intrinsics.areEqual for the action comparison; use CollectionsKt.listOf for the single-item list; and call createGraph, findConflicts and executeMove$default instead of create, find and moveGraph$default.

I could add local wrappers that keep the old names and forward to the new ones. That would only keep the unclear names around, and sibling files are already being changed directly, so I will match them. The $default helpers and their masks, 12 for copy and 48 for move, stay as they are. I won't introduce named-argument overloads, because the masks tie the call sites to the callees' current default parameters.

Edge cases to watch. Intrinsics.areEqual is null-tolerant, but str has already been checked just before, so the comparison still only matches the exact strings "Copy" and "Move", and any other value still falls through with no effect. checkNotNullParameter still throws on null and names the same parameter. I still need to confirm that the exception type matches what the old helper threw, because callers or tests might depend on it. listOf over a one-element array gives an immutable single-item list; I should check that copyModels does not try to modify the list it receives. The z10 flag is passed into moveEntity but is not forwarded to the move service there, and that stays unchanged.

A test should run both paths end to end against a real database. Copy to a team vault should leave the source in place and create a copy in the target. Move should either finish or report conflicts through the move callback when a key that is still in use stays behind. An unknown action string should change nothing, and a null required argument should still be rejected. The new move/copy-between-vaults test exercises the move service and copy batch directly, so checking that it still passes after this file compiles again is a useful baseline.